A Playlist's player state starts out null until playback reports it, so code that reads it before then can trip over a null. Also, cancelling a playlist download can crash its worker thread with a runtime exception. A fresh playlist should read as stopped, and a cancelled download should end quietly.

Right now the `state` field has no initialiser, so a new Playlist holds null until something records a player state. Anything that compares or switches on it first has to guard against null. Starting it at AudioService.State.Stopped matches what a playlist that has never played really is. The download task catches only IOException: it prints the trace unless `cancelled` is set, then returns null. But cancel() disconnects the HttpURLConnection from another thread, and that can make the connection throw a RuntimeException rather than an IOException. That exception escapes the task.

I'm adding a second catch for RuntimeException. It returns null when the task was cancelled and rethrows otherwise, so real bugs still surface. I'm not catching all exceptions unconditionally, because that would hide genuine failures. The existing finally block stays as it is.

A test should cancel an expansion mid-download and check that nothing is thrown. It should also check that the manager reports cleanly. The new PlaylistManagerTest probably covers this.